In the spawner block listener, several local variables and parameters have names that say the wrong thing, and that makes the placement and silk-touch logic easy to misread. The per-player spawner limit is called a count. The flag that says whether vanilla spawner claiming is on is named as if it meant the player may place. The permission bypass in the silk-touch check reads like a buy-all permission. The manage-menu parameter shares its type's name. There is also a needless cast. Rename these so each name matches what it holds. Behaviour must not change at all.

This listener has grown names that no longer match what they hold, and the worst cases sit in the branches people debug most: placement limits, vanilla spawner handling, and silk-touch checks. In the placement path, the value read from PlayerUtil.getPlayerValue for "uspawners.spawners" is stored in a local called count. It is then compared against playerSpawners.getSpawnerCount() and substituted into the "{max}" placeholder of the "creation.max" command. That puts two "counts" in one condition, and the stored one is really the player's maximum. I want to call it max, matching the placeholder it fills.

In the vanilla branch, canPlace holds config.getBoolean("spawner.vanilla.claim.enabled"). The name fights with the logic. When it is false and vanilla placing is disabled and the player lacks the bypass permission, placement is cancelled. When it is true, the code goes on to claim the spawner into the WorldSpawners. So the flag means claiming is enabled, not that the player may place. Renaming it to claimEnabled makes the else-if read as it should. The conditions stay exactly as they are; only the identifier changes, in both the if and the else-if.

checkSilkTouch stores player.hasPermission(ManagementFlag.DELETE.getBypassPermission()) in canBuyAll. That is probably left over from copying a shop check, and it misleads anyone who reads it. It is the delete bypass, and it skips both the enchantment-level check and the "uspawners.silktouch" permission check. Calling it bypass describes both uses. The this.silkTouched short-circuit and the "spawner.silktouch.min-level" comparison stay as they are.

openManageMenu has a parameter named SpawnerImpl, the same as its type. It compiles, but it shadows the class name inside the method and looks like a static call at the MainMenu and SpawnerMenu constructors. I'll call it spawner. This is a public static method, but parameter names are not part of the call, so callers are unaffected. I don't need to touch any other file.

There is also a cast to String on persistentDataContainer.get(namespacesKey, PersistentDataType.STRING) before EntityType.valueOf. The typed get already returns String for that data type, so the cast is redundant and I'll drop it. The IllegalArgumentException catch that returns early on an unknown entity name stays. If the stored value were ever missing, valueOf would throw a NullPointerException either way; the persistentDataContainer.has guard is what prevents that, and the cast never did.

All of this is meant to change nothing at runtime, so the check is that the file compiles and that behaviour matches before and after. Useful tests would pin down the outcomes the renames touch. A player at or above their "uspawners.spawners" value gets cancelled, and the "{max}" placeholder carries that value. With claim disabled, vanilla placing off and no bypass, placement is cancelled. With claim enabled, placement goes on to the claim path. A player holding the delete bypass passes checkSilkTouch without silk touch or the "uspawners.silktouch" permission. A player without it gets the "silk.enchantment" message when the tool's silk-touch level is below the configured minimum. I'll make sure every use of each old name is renamed, so no stray reference is left.